The data binding classes in the ch.telvoro.databinding package still refer to the old Android support library: android.databinding, android.support.constraint and android.support.v7. The project is moving to AndroidX, so these references need to point at the AndroidX equivalents. Otherwise the binding classes won't compile or link against the rest of the migrated app.

SettingsBinding extends AbstractSettingsBinding and uses ViewDataBinding and DataBindingComponent, both imported from android.databinding. Its root field mboundView0 is typed and cast as android.support.constraint.ConstraintLayout. The toolbar passed to the super constructor at binding slot 6 is cast to android.support.v7.widget.Toolbar. Once the module depends on AndroidX, those classes no longer match what the layout inflates or what AbstractSettingsBinding probably declares. Each one has to move to its AndroidX counterpart: androidx.databinding, androidx.constraintlayout.widget.ConstraintLayout and androidx.appcompat.widget.Toolbar. The plain android.widget and android.view types stay as they are.

The same mapping has to be applied the same way across the sibling binding classes, such as CameraPermissionBinding, AddressSearchBindingImpl and OnboardingBindingImpl. A mix of old and new types would break the casts. I'm keeping the fully qualified casts rather than adding imports so the structure of each file stays untouched. The binding indices, tag clearing and listener wiring must not change. The abstract base's constructor signature still needs a look to confirm it expects the AndroidX Toolbar. A useful check is that the settings screen inflates and binds without a ClassCastException, and that clicks still reach the handlers.